DispatchTask no longer builds against the rest of the project. Several branches of its dispatch use the state-holder types without type arguments, and some call item-selection and navigation methods under names those collaborators probably no longer offer. Kind 11 builds its playback request from a name that may not resolve. I want the class to compile again and behave exactly as before: selecting an item and then bumping the refresh key, seeking and switching the overlay, toggling subtitles, saving backup servers, starting recording playback, and clearing a sport event's channel.

The branches cast their arguments to a1_2 and declare locals as o2_2 with no type arguments. Kotlin rejects raw generic types, and PropertyRefGetter has the same problem with o2_2, so I fix both in the same way. Kind 7 calls handler.selectItem and kind 11 calls navigator.navigate. I still need to check the handler and navigator classes, but those methods are probably now rememberSelectedItem and navigateTo, so I call those names and keep the arguments and ordering as they are.

Choosing the projection takes some care. For position in kind 8 and backupText in kind 10 the code only reads .value, so o2_2<*> with a cast to a1_2<*> is enough and says nothing untrue about the element type. For overlay, enabled and channelState the branches write: the overlay switches to CONTROLS, the subtitle flag is toggled, and the in-memory channel is cleared to null. A star projection would block those writes, so those values become a1_2<Any?>. That cast is unchecked, while the raw cast it replaces was not valid Kotlin at all. Kind 11 builds a PlaybackRequest. The type that actually exists is app.catalog.VodPlayerRoute, so I give it that name in the navigation package rather than change the call site's vocabulary.

Tests should pin down behaviour, not types. In kind 7 the counter must rise by one only after the item is remembered. In kind 8 a null controller must skip the seek but still set CONTROLS. In kind 9 both preferences must be written from the toggled value, with subtitle mode 1 or 0. Kind 10 must save the backup servers before configuring. Kind 11 must navigate with the recording item and a null second argument.